In the video detail screen, the app crashes when someone replies to a top-level comment that has no replies yet, and it can also crash when a reply is deleted. Replying and deleting should work for every comment, including ones with no reply data.

When a reply is posted through addVideoReply, the success callback reaches straight into group.childrenPageList.list. It only guards against list being null. The deletion loop over mergeGroups() does the same, checking childrenPageList.list before calling removeIf and decrementing totalRecord. Neither path allows for childrenPageList itself being null. That is probably what the server returns, or what deserialization leaves, for a comment with no replies. In that case both paths throw a NullPointerException.

In the reply path I need a container to put the new reply into. So I create a ChildrenPageList there, the same way the code already creates the ArrayList when list is null. In the delete path there is nothing to remove from an absent container, so a null check that skips the group is enough. Whether ChildrenPageList's default constructor leaves totalRecord at a sensible starting value still needs a look. A test should post a reply on a comment whose childrenPageList is null and confirm it shows up. It should also delete a reply while other groups have no childrenPageList and confirm nothing crashes.